The hot-article adapter loads cover images through single-letter Glide calls such as `l.c(cxt).a(...).j(...).a(...)`. These are unreadable and do not match the named Glide API the rest of the app is moving to. The same cover load, with the same gradient placeholder, should be written in the readable, standard form so it stays maintainable.

Today HotArticleRycAdapter imports `com.bumptech.glide.l`. It chains `c(cxt)`, `a(red.getCover())`, `j(R.drawable.gradient_item)` and `a(holder.ryc_hot_img)`. From the other adapters being converted the same way, that chain reads as with-context, load, placeholder, into. Nobody can tell that from the letters, and why these names are used is unclear. Other adapters and PublishNovelAct are switching to `Glide.with(...).load(...).placeholder(...).into(...)`, so this file should use the same calls and import `com.bumptech.glide.Glide` in place of `l`.

Behavior should stay identical. The same cover URL loads into ryc_hot_img with gradient_item shown while loading, and the title binding is untouched. There is no error drawable or transformation here, so nothing else needs mapping. I should check that no other reference to `l` remains in this file. A quick check should show that a hot item's cover still loads and shows the placeholder while pending.